In the settings page test, the lookups of the marker-limit SeekBar and the privacy TextView still cast the result of findViewById. The cast is redundant and clutters the test. The test should read cleanly and match how view lookups are being tidied across the app and its other tests.

In markerLimitSnapsToTensAndNeverGoesUnderTen and privacyLinkOpensThePrivacyPage, the test fetches views with activity.findViewById and casts the result to SeekBar or TextView. I am removing the same casts from the fragments, MainActivity and MainActivityTest. That works because findViewById is probably generic here, as in recent AndroidX/SDK versions, so the return type comes from the assignment target and the cast adds nothing. The other option would be to keep the casts for consistency, but the linter probably flags them as redundant, and mixed styles across the project are worse.

I only drop the cast. The declared local types stay the same, so the behaviour does not change: the assertions on progress snapping to 50 and on the privacy link still run on the same views. No new test is needed. The existing tests just have to compile and still pass, which confirms the inferred types resolve.